Replacing or adding a watermark image can corrupt the watermark screen's state. The thumbnail step runs off the main thread and also updates the current collage, the changed flag and the backup info from there, racing with the UI that reads and edits the same fields. If the thumbnail fails or the screen stops, the current watermark is wiped out. A replacement that finishes after the user cleared the watermark brings it back. A watermark restored from its backup can be resized to a default area. Keep the user's watermark, and its size, as they left it.

Right now processMedia hands the whole job to ThreadPoolUtils.executeEx. On that pool thread it gets the thumbnail path from TimeUtils.getThumbnailPath, and from the same thread it writes collageInfo, hasChanged, backupInfo and the object's timeline range. Only message 122 is sent through the handler for the view and dialog work. The fragment's own code reads and changes collageInfo and backupInfo on the handler's thread, for example in the branch that rebuilds collageInfo from backupInfo. So both threads touch the same fields with no ordering between them. Also, when isRunning is false or the path is empty, the worker sets collageInfo to null. A failed thumbnail for a replacement therefore throws away a watermark that was fine.

I want to leave only the slow call, getThumbnailPath, on the pool thread. I will copy the result into a final thumbPath and post a Runnable to handler that does everything else. That way every write to the shared fields happens on the same thread as the UI code and message 122. I am not adding locks or volatile fields, because the decision logic reads several fields together and the UI work already runs through the handler anyway. On the failure path, the posted code will simply return and leave collageInfo as it is.

One edge case is a cleared watermark. I record replacing = collageInfo != null before the work starts. If that was true and collageInfo is null by the time the posted code runs, the user removed the watermark while the thumbnail was being made, so I drop the result and do not bring it back. A brand-new add, where replacing is false, still goes ahead. Separately, when collageInfo is rebuilt from backupInfo in the deselect path, I set needsDefaultSize to false so the restored watermark keeps its saved area. The "only a brand-new collage gets a default area" logic relies on that flag, and I should check where else it is set and cleared. I will also update the two doc comments to say which thread does what.

Tests should check four things. A failed or empty thumbnail path leaves the existing collageInfo untouched. A replacement that completes after the collage was cleared posts nothing and does not restore it. A new add still creates a collage with the default area. A restore from the backup keeps its saved size.